The "server rejects my access token" behaviour is tested over and over, once inside each screen's test class. The favourites list tests and the home page tests each carry their own copy. That makes the screen tests slow and noisy, and they break together when the shared sign-out path changes. Each screen's tests should cover only what that screen does. The rejected-session behaviour (sign out, clear the stored token, return home with the server's message) should be checked once, in one place.

Right now BaseTemplateListFavTest has a test that signs in, logs that token out on the server, and opens the favourites menu. It then waits for GlobalData's token to become null and asserts three things: BaseHomePageList was started, the intent carries "Invalid access token" as token_invalid_message, and Constant.ConfigToken is gone from the client preferences. BaseHomepageActivityTest does almost the same thing with a made-up token and reads the message back from the alert. Both exercise shared session handling, not anything particular to the favourites list or the home page. I expect more copies of this in other screen tests, and they would all need the same edit whenever that flow changes. So I'm taking the test out of the favourites class. I'm not adding yet another screen-specific variant, because that is what created the duplication.

The favourites class then no longer uses assertNull, Context, Constant or GlobalData, so those imports go. Activity and Intent stay, since the remaining tests still seem to use them, though I'll confirm that when it compiles. The one thing I must not lose is the coverage itself. The invalid-token path needs exactly one test somewhere central that pins down all three outcomes: the cleared stored token, the null in-memory token, and the return to home showing "Invalid access token". I still need to check where that test is best placed alongside the other files I'm touching.